On devices set to a locale that uses a comma as the decimal separator, the latitude and longitude put into the rental deep link (and into the rent-car dialog) come out as something like "25,040000". The receiving side then misreads the location. Coordinates should always be formatted with a period, whatever the device language.

In TransitAdapterClickAction, the coordinates are built with "%.6f".format(...) and spliced into the already percent-encoded "%26Lat%3D…" and "%26Lon%3D…" parameters. Kotlin's String.format without a locale uses the default locale. Under locales such as German or French it produces a comma decimal separator, and some locales may also give non-ASCII digits. Either breaks the link parameter. TravelDetailIWantToRantCarDialogFragment has the same pattern with String.format("%.6f", ...), so I'm fixing both.

I'm passing Locale.US explicitly rather than building the string by hand or switching to something like toString(). That keeps the fixed six-decimal output the comments describe, for example 25.04 becoming "25.040000", and it changes only the separator and digit set. Locale.ROOT would also work. Locale.US is the common choice, and both files need the java.util.Locale import. Negative coordinates still get a leading minus, which is fine for the link. A test should switch the default locale to one that uses a comma, such as Locale.GERMANY, and check that the output still reads "25.040000". The SimpleDateFormat nearby also relies on the default locale and probably deserves a look later.